The UI factory that builds a StateForwarder2, and its sibling factories for the other AppSettings-backed components, are still typed against the project's own ServiceLocator and ComponentArgs. The dependency wiring now runs through Koin, so these factories do not match the signature Koin expects and cannot be registered there. They need to accept a Koin scope and parameter holder and resolve AppSettings from that scope.

ViewResultFactoryOne is a singleton Lambda that implements Function22 over ServiceLocator and ComponentArgs. It null-checks both arguments, builds a TypeKey for AppSettings through ClassReference.keyOf, and passes serviceLocator.resolve(keyOf, null, null) to the StateForwarder2 constructor. Koin's factory definitions take a function of (Scope, ParametersHolder), so this class has to change its generic arguments to match. The cleanest fix is to retype the class in place: implement Function22<Scope, ParametersHolder, StateForwarder2>, extend kotlin.jvm.internal.Lambda with its return-type parameter, and call Scope.get instead of resolve. Adding an adapter would leave two lookup paths in place. I keep the same key and the same two null arguments, and I keep the per-invoke resolution and the null checks. ParametersHolder is still only null-checked and never read.

The sibling factories (Three, Five, Seven, Nine, Twelve, Fourteen and probably others) need the identical edit, and whatever registers these INSTANCE objects still needs a look. A test should confirm that invoking the factory with a Koin scope that holds AppSettings produces a StateForwarder2 wrapping that instance, and that a null argument still fails.